The static helpers in Jogo that the frame's dispatch calls still carry numbered names like lambda36, lambda51proc and lambda227. The names say nothing about which procedure they implement, so reading the apply switch in Jogo$frame means jumping to each method to find out what case 81 or case 150 does. I want each of these helpers named for the procedure it belongs to, with the REPL entry and the real body told apart. The dispatch switch should then read plainly, and its comment about which cases need $main should make sense. Behaviour must not change.

Right now Jogo$frame routes several case numbers straight to static methods on Jogo. In the one-argument apply these are cases 79 through 928. In the two-argument apply they are cases 71, 72, 85 and 86. The targets have names that carry no meaning, such as lambda39, lambda88proc, lambda131proc and lambda914. From the Jogo side, each of these comes in a pair. One member is a thin REPL wrapper that only forwards its arguments, like lambda27 calling lambda29. The other does the work, like lambda29 computing the responsive font size from Jogo's width and height. So the pattern is regular. The names just hide it.

I'll rename every pair after its procedure. The forwarding method gets a ReplBody suffix and the working method gets a Body suffix, so lambda27 and lambda29 become prcFontResponsiveReplBody and prcFontResponsiveBody. The per-element procedures used in loops keep a Proc marker, so ajustesProcBody and listarProcBody stay distinct from top-level procedures like iniciarBody. I could have added a comment beside each case. That would leave the opaque method names in Jogo itself, and comments drift. Renaming fixes both files at once. The field comment on $main currently talks about "static lambda cases". I'll reword it to refer to cases that call static procedure bodies, so it still describes the right set.

Since this is a pure rename, every case must still reach the same method it reached before. The two-argument switch lists its cases out of order: 71, 86, 85, 72. Case 86 went to lambda43 and case 85 went to lambda41. From the REPL-then-body pattern, lambda41 is probably the wrapper and lambda43 the body. That makes 85 meioReplBody and 86 meioBody, but I need to check this against the definitions in Jogo rather than assume it. The non-static cases, such as processException, addToGlobalVars and the any$Image$Click handler, stay as they are and still need $main to be set. Every rename in Jogo needs a matching edit in the frame. I should also search for any other callers of the old names, because a missed one will fail to compile rather than misbehave quietly.

There is little to test beyond the build itself. A useful check is to call a few case numbers through apply1 and apply2, for example the font-responsive pair and the meio pair, and confirm they return what they did before. I'd also confirm that the static cases still work with $main unset, as the updated comment says.